In the bottom list popup window, the method that builds each row keeps its row container in a local called item_layout. That snake_case name breaks the camelCase naming used elsewhere in the same method, such as itemText. The local should follow the same convention so the code reads consistently, as part of a wider tidy-up of unclear names across the view code. Behaviour must not change.

The row-building code inflates comm_bottom_popwindow_item and looks up the LinearLayout comm_popwindow_item_layout into a local called item_layout. It then sets that local's background. A header row gets selectpopwin_up and grey text. Otherwise, the row at position 0 gets btn_selectpopwin_up when there is no header. The row at position total - 1 gets btn_selectpopwin_down. Any other row gets btn_camp_selpopwin_center. Its neighbour itemText is already camelCase, so item_layout is the odd one out. This fits a broader pass over the views that replaces vague or wrong parameter names, such as count, tribeH and s, with ones that say what they hold.

I am renaming the local to itemLayout and updating its four setBackgroundResource calls. It is a local variable, so nothing outside the method refers to it and no other code needs to change. I am keeping the branch structure, the hasHeader handling and the odd indentation of the else block as they are, so the change stays a pure rename.

Because nothing should behave differently, the only check needed is that the file compiles. A quick look at a popup with and without a header row should show the same top, centre and bottom backgrounds as before.